The search screen's clear listener, along with other activity and listener classes, calls null checks through short, unclear helpers such as `j.b`. It should use the standard Kotlin runtime null-check calls, so the code reads plainly and matches the library the project builds against.

In mode 1, `SearchClearClickListener` looks up `llSearchContent` and `etSearch` through `findCachedViewById` and runs each through `j.b` with a label before using it to hide the content or clear the text. The `d0.q.c.j` helper is hard to read: nothing in its name says it asserts non-null. I want the same checks expressed as `Intrinsics.checkNotNullExpressionValue`. The labels stay exactly as they are, so a failure still names the view.

I am not taking out the checks or changing any behaviour. Mode 0, the visibility change and the handling of a null `getText()` stay as they are. The only change here is the import and the two call sites. The same swap runs across the other classes: `j.a` and `j.b` become `checkNotNullExpressionValue`, `j.c` becomes `checkNotNullParameter`, and `k implements a` becomes `Lambda implements Function0`. Any file still importing `d0.q` probably needs a look. A test should confirm that mode 1 still hides `llSearchContent` and empties `etSearch`.